The worm entity's code is hard to follow. The field holding the adult zombie the worm is heading for to infect has an unclear name, `tage`. The boolean parameter on the target-finding method is called `livingonly`, but when it is true the method only looks for adult vanilla zombies, not for living entities in general. Anyone reading or changing the targeting and pathing logic has to lean on comments to work out what these mean. Please rename them so the names match their purpose, with no change at all to how the worm behaves in game.

The worm keeps two separate ideas of what it is chasing. One is the inherited attack target in `field_70789_a`. The other is a private `Entity tage`, which the comment says is the adult zombie it wants to infect. In the update logic, when `tage` is null the worm calls `FindAttackTarget(this, true)`. If that finds a zombie, it clears `field_70789_a` and paths toward the zombie. If the zombie is alive, it checks the distance: over 20 drops the target, and otherwise it checks line of sight and uses `nullcount` to give up after more than 100. Later, path refreshes and `func_70625_a` facing both prefer `tage` over the attack target. The name `tage` says none of this, so every branch reads as noise until you find the comment.

The parameter is worse because it is actively misleading. In `FindAttackTarget`, the `livingonly` branch skips any candidate whose class is not exactly `EntityZombie` or that is a child. In other words, true means "adult vanilla zombies only", and false means non-creative players. A reader who trusts the name would expect a filter on living entities, which it is not. The method comment also uses the old name, so it has to be updated along with the parameter.

I'll rename the field to `zombieTarget` and the parameter to `zombiesOnly`. I'll keep the comments, since they still add the "adult" and "vanilla" detail that the names can't carry cheaply. I considered turning the boolean into two methods, one for zombies and one for players, or into an enum. That would be clearer at call sites like `FindAttackTarget(this, true)`, but it changes the method's signature. Because the method is protected, a subclass or another caller may depend on it, and that would need checking first. A rename of the parameter and a private field is purely local. The method's name and argument types stay the same, so any override or call elsewhere still compiles. The obscure field names like `field_70786_d` are also unclear, but they are probably inherited or tied to the base class, so I'm leaving them alone.

There is little room for edge cases because this is a rename. The one risk is missing an occurrence. Since the field is private, the compiler will flag any leftover `tage` in this class. But a local variable or a shadowing name could quietly bind to something else, so I'll search the file for every use. That covers the constructor's reset to null, the find-and-path block, the distance and sight checks, the `nullcount` expiry, the final else that clears it, the path refresh guarded by `field_70787_b`, and the facing call. Each of these must now refer to `zombieTarget`. The `targetNullcount` field is unrelated and stays as it is.

No new test is strictly needed, since the behaviour is unchanged. If there is any harness for this entity, I would want it to keep pinning down a few things. A worm near an adult zombie should pick it up and path to it. It should drop a zombie more than 20 away or one that has died. It should ignore baby zombies and subclasses of zombie. With `zombiesOnly` false, it should target only non-creative players. A clean compile plus a quick spawn check in game should be enough.